On the very first open, the start screen jumps to the guide pages on a fixed two-second delay. It does this whether or not the privacy dialog has been agreed to and whether or not startup initialisation has finished. Someone who taps 同意 around that moment can get a broken path, with the columns and token not yet stored. The guide should appear only once startup has finished after 同意, and only its 立即体验 should open the main screen.

Today the first-open branch hides iv_ad and fl_ad and posts a 2000 ms Runnable. That Runnable starts GuideViewPagerActivity and finishes this screen. It runs on wall-clock time and ignores the privacy dialog and initStart entirely. Separately, the callBack's onFinished for flag 2 always calls startTimer unless the shared dialog is showing, and it does so on a first open too. So the welcome screen can probably also count down into the main screen alongside the guide. I want the guide to follow initStart, so I'm moving it into onFinished. When flag is 2, isfirstOpen is set and Configs.needGuideImage holds, it starts the guide, finishes, and applies the slide transition. Otherwise it keeps the existing startTimer path. The posted delay goes away rather than being lengthened, because no fixed delay can know when initStart ends. onFinished already runs on both success and failure, so the guide still appears if the network fails.

With the guide now reachable sooner, the main screen can open before userVisit answers, when there is no user row 1 yet. So getSessionIdAndToken in BaseTools should return empty sessionId and token instead of null, and the comments in its callers need updating to match. Tests should pin down that 同意 at 1.9 seconds still goes through the guide, and that only 立即体验 opens the main screen. They should also check that the main screen still lays out and shows 分享 while userVisit is held back.